Robolectric activity tests begin by resetting only the fake server. State left over from earlier tests can leak into the next one and make results depend on test order. Each of these tests should start from a fully clean state before it creates its users.

Right now SearchActivityTest, like NewMainActivityTest, UserInfoNewActivityTest and RankCharmActivityTest, calls server.reset() and then creates its users with user(...). That clears only the fake backend. Whatever else the app holds between tests, probably a logged-in session or cached account data, is left alone. So a test can see state from the one before it. I would rather have a single helper in AccountSteps, fresh(), that resets everything a test depends on, so each test does not repeat that list of steps or quietly miss one.

The change in this test is small. I import fresh in place of server and call it where server.reset() used to be. The MOBILE, app, idleUntil and view imports stay as they are. What fresh() clears beyond the server needs checking in AccountSteps. Tests that still use server directly, such as ShareActivityTest and MyTagsActivityTest, keep that import. A cleaner start can also show up loads that finish later, so some assertions probably need to wait with idleUntil. The test itself still pins down the same behaviour: blank search text is ignored, and tapping a user result opens that user's profile.